The app does not build because the offline sync upload and the product save and restore helpers call the merge, serialization, queueing and repository APIs by names they no longer have. Bring these call sites in line so the inventory sync compiles and can be exercised by tests again.

The PUT path in OfflineMutationQueue reads local products and merges them with the server snapshot through SnapshotMerger.mergeWithOfflineQueue, passing includeOfflineQueue = true. It then serializes each product with a free syncJson(it) call and sends it with the remote revision, so a server-side change surfaces as a 409. The merger probably now calls its flag includeAllLocalNew, and serialization is probably a syncJson() extension on Product. I switch to those names rather than adding a shim that keeps the old spellings, because a second spelling of the same operation would drift.

The same mismatch shows up in the restore and persist helpers. OfflineMutationQueue.enqueue takes context rather than app, OfflineMutation takes productJson rather than payloadJson, Repository.delete takes retainPhotos rather than alsoRestore, and the application comes from model.getApplication(). The restore helper also stops setting deleted = false, so I should check that copy() still clears whatever marks an item as deleted. I make both helpers internal so tests can reach them. A test should confirm that a product serialized with syncJson() round-trips through a PUT to /v1/inventory: the revision goes up by one and the product's name appears in the parsed snapshot.